The view-binding classes and hand-written lookups reference view IDs through `R.ViewIds`, which is not the resource class that Android generates for view IDs. Every one of these lookups should resolve against the generated ID constants, so the classes compile and the bound views are the ones the layouts declare.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById(rootView, id)`. That covers `glamour_grade_no_comment`, `glamour_grade_ok`, `glamour_grade_rating_bar` and `glamour_grade_value`. Android generates view ID constants in the nested `R.id` class, so `R.ViewIds` is probably not generated at all. That is the problem. I won't add a `ViewIds` alias class. Switching every reference to `R.id` matches what the resource compiler emits and stays correct when layouts change.

The change is only the qualifier. Each field name stays the same, and the `missingId` break-out structure, the null checks and the types such as `CustomRatingBar` stay as they are. The same substitution is needed across many other bindings and in plain `findViewById` calls in adapters and activities. I should search the whole project for any remaining `R.ViewIds` references so none are left behind. For testing, the project should compile, and inflating and binding each affected layout should succeed without the missing-view exception. That confirms each `R.id` name matches an ID declared in its layout.